When the LIC portal cannot be reached, submitting the premium paid certificate form should tell the user to check their login details. Today there is no test of this path, and the failure branch may misbehave because it shows a toast from a background thread. The path needs to work and stay covered.

In activity_prem_paid_certificate, the background work's catch block sets strResponse to "LIC Site Not Working". It also calls Toast.makeText directly, and that code probably runs off the main thread, where a toast can throw instead of showing. The comment says onPostExecute maps that response to the "check login details" toast. I'll wrap the direct toast in runOnUiThread so the catch still returns null and the result reaches onPostExecute. I'd rather do that than delete the toast, because it still tells the user the site is down.

For the test in PortalTest, I point smartguru.portal.url at an address with nothing listening, so the request fails fast without real network. Before that I add an agency; then I build the activity with a policy number, idle the main looper, and click btnPPSubmit. The test should wait until the latest toast reads "Please Check Login Details On LIC Portal and then try...", which shows the whole failure path ran through to onPostExecute.